The SMS-code login screen does nothing. Tapping "get code" sends no request, a successful code request starts no countdown, tapping login sends nothing, and a successful code login is ignored, so users cannot sign in with a verification code. The screen also still uses the old status-bar and popup helpers, which no longer provide what it calls. I want the screen working end to end. The phone number should be checked before requesting or logging in. The countdown should run after a code is sent. A code login should behave like a password login, and other screens should learn the user is now logged in.

Today `onClick`, `onCaptchaSuccess`, `onLoginClick` and `onLoginByCodeSuccess` are empty. The layout, the `codeTimer` countdown and the `UserPresenter` are all there, but nothing connects them. Only `onLoginSuccess` has real behaviour. It stores the token, phone, user id and pop flag in `UserSession`, opens `MainViewActivity` and finishes. The screen also builds its status bar through `SystemBars.with(this)` and its consent popup through `PopupBuilders.PopupBuilder`. `SystemBars` is becoming a small object that only sets the soft-input mode, with ImmersionBar doing the bar styling, so that `with` call will no longer resolve. The home fragment is also moving to XPopup. I will call `ImmersionBar.with` and `XPopup.Builder` directly and keep the same chained options. `showTitleBar` will no longer compile as an override, probably because the base activity no longer declares it, so I will keep it as a plain function returning false.

For "get code", the captcha request carries no phone number. The number is sent together with the code at login instead. So before calling the presenter's `loadSettings`, which is the call that requests the code here, I check the number locally. The check trims the field. An empty number shows "请输入手机号" and a number shorter than 11 characters shows "请输入正确的手机号". Both return false. Only the lower bound is checked; length is all I want to enforce client-side. I put this in a small `checkPhone` helper because login needs exactly the same check.

`onCaptchaSuccess` has to tell a real send from a server refusal. When the code is 200, I make `tvGetCode` unclickable and start `codeTimer`. The countdown's `onFinish` already restores clickability, so the button stays locked for the whole countdown and taps can't pile up requests. Any other code shows `bean.msg` as a toast and leaves the button usable, so the user can retry.

For login, `onLoginClick` first runs the phone check and then requires a non-empty trimmed code, showing "请输入验证码" if it is missing. It then posts a JSON body with `phone` and `code` to `presenter.loginByCode` as an application/json `RequestBody`. That is the same `RequestBody.create` style `MainViewActivity` uses for its update check, though it builds its body with Gson's `JsonObject` where I use `org.json.JSONObject`. The code-login response has the same `LoginBean` shape as the password login. So `onLoginByCodeSuccess` just delegates to `onLoginSuccess` and does not duplicate the session writes and navigation. Non-success handling in `onLoginSuccess` stays as it is.

Other screens need to react to the login. On a 702 the home fragment now clears the token and broadcasts a logged-out state over EventBus. The matching step here is to post `LoginStateEvent(true)` in the success branch, after the session fields are written and before starting `MainViewActivity`. Any subscriber that reads `UserSession` on that event then sees the new token. Whether each subscriber registers early enough to receive it still needs a look.

Tests should cover these cases:
- An empty or short phone number shows its toast and never reaches `loadSettings` or `loginByCode`.
- A missing code blocks login.
- The request body contains exactly the trimmed phone and code.
- A 200 captcha response disables the button and starts the timer, and any other code only toasts.
- A successful code login writes the session, posts a logged-in event, and navigates, just like the password path.